The WeChat sharing code in BrandDetailsActivity passes bare integers for the mini program version and the share scene, and comments have to explain what each 0 means. Readers have to check the SDK to know what is sent, so the intent should be readable directly in the code without changing behaviour.

Right now the mini program card builder sets miniprogramType to 0, with a comment listing release 0, test 1, preview 2. The request's scene is also 0, with a comment saying that 0 is the session (chat) scene, so the card goes to a chosen conversation. Both values are correct but only make sense with the comments. If a comment falls out of date, nothing shows the mismatch. The WeChat SDK already has named constants for these values: WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE, and WXSceneSession on SendMessageToWX.Req. Using them keeps the values the same and makes the code describe itself. The odd spelling MINIPTOGRAM is the SDK's own name, so I use it as it is. I don't add local constants, because they would just repeat the SDK's.

Behaviour must not change. The share still targets the release build and the chat scene. The comment explaining why session was chosen over timeline or favorites still says something useful, so I keep a short version of it. The number mapping comment can go. The same cleanup is being done in the other share and launch call sites across the app, so this activity should match them.